The reply bottom sheet calls EventBus through short, unclear method names (j, p, l, r) that don't match the library's documented API, and several other screens do the same. This is hard to read and probably doesn't build against the standard greenrobot EventBus. The calls should use the library's real public methods, with registration and event posting behaving as intended.

In ReplyBottomSheetDialog, initViewData checks `EventBus.getDefault().j(this)` and then calls `p(this)` if that check is false. The teardown path checks `j` and then calls `r`, and the reply-success path calls `l` twice: once with a DynamicEvent carrying `mm.copy()`, and once with a DynamicRefreshEvent built from the moment id and `it.replyCount`. By their position, these are isRegistered, register, unregister and post. Because the names are opaque, readers can't tell what the guards do, and the calls probably won't resolve against the library's public API. The fix is to switch to isRegistered, register, unregister and post. I won't add a wrapper, because the library's own names are what readers expect.

The guards stay exactly as they are. A second initViewData won't register twice, and a dismissal won't unregister something that was never registered. The event payloads don't change either. Other classes make the same calls through `EventBus.c()`, and some use similar short names like `b()` on the refresh view or `SizeUtils.a`. Those need the matching renames too. A test should check three things: opening the dialog registers it exactly once, a successful reply posts both events, and dismissing the dialog leaves it unregistered.